The location search screen calls the reactive library through short, meaningless names, both in the debounced search pipeline and in the step that saves a searched address. Nobody can tell which call debounces, which picks the worker thread and which delivers results to the UI. We want this screen to use the library's real public API names, so that its threading and debounce behaviour can be read and maintained. The same cleanup is happening in the other screens and services. Behaviour must stay exactly as it is today.

Today the search subject is declared as a.a.h.b<String> and built with a.a.h.b.b(). Typed text reaches it through c_(...), and the chain is .a(400L, TimeUnit.MILLISECONDS), .b(a.a.i.a_2.b()), .a(a.a.a.b.a_2.a()), .a(this::onSearchDebounced). The comments next to it say the text is debounced for 400 ms, handled on a background scheduler and delivered on the main thread. That fits a PublishSubject fed by onNext, followed by debounce, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The saveAddressSearched chain has the same shape, with an a.a.d.d<Object> cast that is really a Consumer<Object>. The other files being converted map a.a.i.a_2.b() and a.a.a.b.a_2.a() the same way, so I am following an established mapping rather than guessing.

I use fully qualified io.reactivex names inline, as the other files do for schedulers. That keeps the import block untouched and avoids clashes with names already used in this file. I keep the explicit Consumer cast on the save callback so overload resolution stays the same as before. I leave the @SuppressLint("CheckResult") on setupSearchSubject alone, because the Disposable is still ignored. Changing subscription lifetime is outside the scope of a rename.

Checks: onSearchDebounced declares throws Exception, which is allowed for a Consumer method reference. Empty text still skips the subject and goes down the other branch. The 400 ms value stays. The build has to resolve the RxJava 2 and RxAndroid artifacts. A useful test types a quick burst and confirms that only one debounced search runs, on the main thread. It also confirms that saving an address still calls saveAndSearch with the original query.